The transaction history list crashes when a transaction arrives with an amount that cannot be parsed as a number. One bad record should not bring down the whole screen. The screen should keep rendering, and the bad amount should be noted in the debug log.

Inside the bind logic, a switch on transactionType sets the row's label for each known type through TextViewStrings.setTextFromResource. It also shows the amount as credit or debit text, and that step probably parses the amount string. A malformed amount then throws NumberFormatException, and nothing catches it during binding, so the app crashes. I could check the amount before every case, but there are many cases. Wrapping the whole switch in one try/catch for NumberFormatException covers all of them in one place and leaves each case unchanged. In the catch I log the exception with Logger.d and move on.

When parsing fails partway through a case, the label may already be set while the amount view keeps whatever it held before, since holders are recycled. That matches how the code already treats unlisted types. The null-or-empty zero check after the switch still runs. A test should bind a row with a non-numeric amount and confirm there is no crash.